After pressing the command that opens the port and waits for TheDevice, the phone freezes: the screen stops responding until the connection work ends. When TheDevice goes away, the app never says "Connection is closed" and keeps spinning. Frames that arrive in pieces are misread. And when the telemetry server can't be reached, the log still says "Data sent to GPRS. Waiting next!". The UI should stay responsive, frames should be read whole however they arrive, a vanished device should end the session cleanly, and the log should report a send only when it succeeded.

Today `commandAction` calls `openAndWait()` directly when `openPortAndWaitCommand` is pressed. That runs the whole Bluetooth session, including the endless read loop, on the UI event thread, so the press never returns and the screen locks. I'll start `openAndWait()` on its own `Thread` instead. MIDP expects command handlers to return quickly, and this is the smallest change that meets that. A test should check that the press returns before any upload happens, with the device pacing its readings.

The read loop casts `reader.read()` to `char` and only acts on `'d'`. At end of stream, `read()` returns -1, which becomes `(char)-1`. That never equals `'d'`, so the loop spins forever and the existing "Connection is closed" path is never reached. Rather than add a separate exit, I'll let `(char)-1` enter the same branch as `'d'`. The following reads also return -1, so `mesaj_length` comes out negative and the existing negative-length return handles the close. I'll note this in the comment so nobody mistakes it for an accident.

The payload read is a single `reader.read(buff, 0, mesaj_length)`. On a slow link that can return fewer chars than asked, leaving the rest of `buff` unfilled. I'll loop until `mesaj_length` chars are in or a read returns -1. On -1 the loop simply stops, and the buffer stays partly filled. BePatientMidlet has the same read loop, so it gets the same two fixes, with its own test for paced frames and device shutdown.

`sendData` catches the `IOException` and prints the stack trace. The caller then always appends "Data sent to GPRS. Waiting next!". I'll have `sendData` return a boolean that is false when the exception is caught, and append the message only on success. The readings line is still appended either way. The tests should pin down four things: a paced device with two frames gives exactly one upload after stopping it mid-stream, followed by "Connection is closed"; the press is not blocked; a stopped telemetry server means the text never contains "Data sent to GPRS"; and the normal path still shows it. The test device helper needs to take a pause argument so readings can arrive slowly.